The region-info parsing in the benchmark area screen goes through two separate type-token classes, one for the fresh/offline path and one for the cached path, and each is built with a reference to the fragment. This duplicates the same Gson type and ties it to the fragment. One shared, fragment-independent token is wanted.

Today, both places in BenchmarkAreaFragment that turn an apiResponse into a RegionInfo build the Gson Type from different helpers, RegionInfoTokenA(this) and RegionInfoTokenB(this). Both only exist to capture RegionInfo as a type argument. The constructor argument suggests they are inner-class style tokens that keep a reference to the fragment, which probably lets the token hold the fragment for no reason. The cache comment says the raw response is cached and parsed the same way as a fresh one, so having two different token classes for the same job is misleading.

I'll add a single package-level RegionInfoToken extending TypeToken<RegionInfo> with a no-arg constructor, and use it at both call sites. I'm subclassing rather than using TypeToken.get(RegionInfo.class), which would also work for a non-generic type, because it keeps the existing getType() pattern. The old A/B classes probably need to be removed elsewhere. A test should check that both the offline and the cached path still produce the same RegionInfo from one JSON sample.